Students are ordered differently depending on where the list is shown. The shared name comparator is case-sensitive, so lowercase names land after every uppercase one, while the sync code's name sort ignores case. Make name ordering case-insensitive everywhere, with missing names first.

Right now StudentNameComparator compares studentName.orEmpty() with compareValues, so ordering is plain case-sensitive string comparison and "adam" sorts after "Zoe". The sortedByName extension in StudentDataSync does its own thing, sortedBy on the lowercased name with null treated as empty. These are two ordering rules for the same data, and they drift. I'll make the comparator lowercase both names, with a null name falling back to "", and update its doc comment. Then sortedByName can just use sortedWith(StudentNameComparator()), which leaves a single definition. Other callers of the comparator probably need a look, because their order changes.

Edge cases: a null name and an empty name compare equal and both sort first. Names that differ only in case compare equal, so their relative order depends on whether the sort is stable. Kotlin's sortedWith is stable. Tests should pin down mixed-case ordering ("adam" before "Zoe"), nulls ahead of non-empty names, and sortedByName agreeing with the comparator.